The web view client, like several other SDK classes, still logs through the older Logger2 class in com.kwad.sdk.core.log. The codebase is moving everything to the single Logger class in that package, so that debug output is routed and controlled in one place. Request-interception logging in HybridWebViewClient should use Logger too, and should behave no differently otherwise.

HybridWebViewClient has two shouldInterceptRequest paths. Each builds a tag from a scrambled char array and writes a debug line through Logger2.d with that tag. It then asks InterceptorManager for a cached response for the URL and mUniqueId, and falls back to the superclass when the result is null. The only Logger2 dependency here is the import plus those two d calls. The same migration runs across the SDK: IpLatencyProber, ShakeDetector, CacheLoader, SdkResourceManager, FullscreenShakePresenter and HttpProxyDownloader all move their d, debug and printStackTrace calls to Logger.

I swap the import and call Logger.d with the same tag and message arguments. I leave the tag construction and the interception logic alone. I am not adding a wrapper or alias so the old name keeps working, because the goal is to stop using Logger2. Whether Logger2 can be deleted depends on the files not yet converted, and that still needs a look. Logger.d also needs to take (String, String), and probably does, since the other converted files call it the same way. There is no behaviour to test beyond a successful compile and the debug line still appearing before the interceptor lookup.